The test that a failed store purchase leaves a feature locked calls the purchase handler directly on a bare Activity. It should instead deliver the store's cancelled answer through a real app screen's result path, so a broken hand-off from screens is caught.

Right now aFailedPurchaseLeavesTheFeatureLocked builds a plain Activity and runs restorePurchases. It checks that a result request with code 12003 was started, then calls InAppPurchases.handleActivityResult itself and asserts it returns false. That shows the handler rejects the answer, but it skips how the app actually receives it. If BaseActivity ever stopped passing results to InAppPurchases, this test would still pass. I want the answer to arrive the way the store's would: through the screen's onActivityResult, with RESULT_CANCELED.

The ads tests now define AdsEnablerTest.Screen, a BaseActivity with a layoutMain container, so I'll reuse it instead of writing another screen. That means importing it here and calling Prefs.load(context) first, as the ads test does, since BaseActivity probably reads preferences while starting up. I still need to check that onActivityResult on BaseActivity can be called from this test. The assertions stay the same: manageTabs is not in purchasedSkus and isPurchased reports false.